In delegate mode, the runnables that build a parameter table for the delegate declare it as a raw Hashtable. The table is constructed with misleading type arguments such as com.bbpos.z.e.d or Comparable, even though it holds mixed values. Local names like convert and convert2 say nothing either. The tables should honestly reflect their contents and the locals should be readable, with no change in behaviour.

In delegate mode this runnable creates a raw Hashtable through new Hashtable<String, com.bbpos.z.e.d>(). It then fills it with an emvOption enum and, when transactionTypeCode is set, a com.bbpos.z.e.y transaction type plus currencyCode, amount and cashbackAmount. The type argument is wrong for most of those values. It only compiles because the declared variable is raw, which also draws unchecked-call warnings. The honest declaration is Hashtable<String, Object> on both sides, since the values really are heterogeneous. I don't see a narrower common type that fits them all, and a wrapper class would be more than this cleanup needs. I'll also rename convert to transactionType so the local names the value it holds.

The same pattern repeats in the sibling runnables, so each gets the same treatment. That means typing the table as Hashtable<String, Object> there too, and giving descriptive names to locals like convert2, convert3, hexToBytes and amountData2. The delegate methods that receive these tables probably take a raw or compatible Hashtable, but that still needs a look. The keys, the INPUT_INVALID early return and the null guards stay exactly as they are. A test should check that delegate mode still puts the same keys and values in the table and still reports INPUT_INVALID when the type cannot be converted.